Several new screen tests need to start from the home grid sorted smallest total first, so that cheap goods such as "加油卡 100元" or "话费充值卡 50元" can be opened. Today that sort-by-total tapping sequence lives inline in GoodsDetailTest. It should be reusable so each test doesn't repeat it.

In GoodsDetailTest the setup waits for ten home goods and clicks total_layout. It then waits until "轻薄笔记本 14英寸" is the first title and clicks total_layout a second time. After that it goes straight to openDetail for "加油卡 100元" without waiting for the re-sort, and probably relies on openDetail's own waiting. The past-winners, user-center and web-pages tests all need the same ascending order. Copying four lines into each file invites drift, so I'll put the sequence in GoodsScreens as a static helper that takes the root Activity and uses AppTest.waitFor.

I'll also close the gap after the second tap. The helper waits until "加油卡 100元" is the first title, so callers know the toggle finished before they search the grid. It keeps the intermediate wait on the largest-first title, because tapping twice with no wait between could race the first sort. GoodsDetailTest then calls the helper instead of its inline steps. The new tests should show it lets openDetail find items near the cheap end.